The bulletin screen has no way to display a PDF once its download finishes. The downloaded pages should appear in the viewer. If the file cannot be rendered, or there is no local file, the bulletin's link should open in another app. The progress indicator must always be dismissed.

PDFActivity starts the bulletin download, but nothing on the activity lets the download side hand back a result. DownloadExecutor casts its context to PDFActivity, and PDFDownloadTask writes the file to DownloadUtils.getOutput(url.hashCode()) before reporting a status. So the activity needs entry points that the completion path can call. I'm adding two overloads of openPdf. The first takes the File and renders it through binding.pdfView.fromFile(file).show(). The second takes a URL and an onlyOpenUrl flag and passes the link to AppUtils.openLink. Both call TransparentProgressDialog.hideProgress() first, so the spinner goes away whichever path runs.

The file overload catches exceptions from the viewer and falls back to the URL overload with the activity's url, so a corrupt file still leaves the user with something to read. This probably only catches synchronous failures, so errors the viewer reports later need a separate look. The URL overload does nothing beyond hiding progress if the url is empty or onlyOpenUrl is false. Tests should cover these cases:
- A good file renders.
- A throwing render opens the link.
- An empty url opens nothing.
- Progress is hidden in every case.